When a game thread shows the loading indicator and then hides it straight away, the indicator can stay on screen. The show is handled on the UI thread, but the hide runs at once on the calling thread, before the show has happened. A show followed by a hide should always leave no indicator.

Right now hideProgress looks up the JoypleLoadingInfo for the activity by getLocalClassName, calls hideProgress on it, and removes the entry when isDelete reports true. All of this runs on whatever thread calls it. The new comment says a show runs on the UI thread, so a show from a game thread is probably posted and has not run yet when the hide comes in. The hide then finds no entry and returns with only a log line, or it works on a count that the show has not yet raised. When the posted show runs later, the dialog stays up. The fix is to run the body of hideProgress through activity.runOnUiThread. That puts the hide in the same queue as the show, behind it, so the order follows the call order. The activity parameter becomes final, though the Runnable could use it as it is, since it is never reassigned.

I keep the lookup, the missing-entry log and the removal as they are, only moved inside the Runnable. Access to mJoypleLoadings then happens on the UI thread, where the show probably already touches it. When the caller is on the UI thread already, runOnUiThread runs the hide at once, so that case behaves as before. One thing changes: hideProgress no longer finishes its work before it returns, and any caller that reads isLoading right after calling it still needs a look. A test should call show and then hide from a background thread, join that thread, idle the main looper, and assert that isLoading is false for the activity.